Several Robolectric test classes each carry their own private copy of the code that launches MainActivity and waits for it to settle. The reply engine tests also have their own way of finding the fragment shown in the nav host. These copies have already drifted: the reply engine tests agree to the policy first and the others do not. I want one shared place for launching the main screen and reading the shown fragment, so every test starts it the same way.

Right now ReplyEngineTest has a private startMain that commits isPolicyAgree and neverAskBatteryOptimize to prefs, builds MainActivity with Robolectric.buildActivity(...).setup(), and runs idle(2). Its shownFragment extension casts the fragment at R.id.nav_host_fragment to NavHostFragment and takes the last child fragment. BackupTest, AnalyticsTest and UpgradeProTest each define a startMain that builds the activity, sometimes from an optional Intent, and runs idle(2), but they write no prefs. So there are really two behaviours under one name. Merging them into a single helper would quietly change what some tests start from. I'll keep two entry points in the shared test rules package instead. startMain keeps the policy-agreeing setup used here, and shownFragment moves next to it. The plain launch with an optional intent becomes buildMain, and the other three classes call that.

The shared helpers need prefs and idle, which these classes get from AppTest. I still need to check how the shared file reaches them, probably as extensions on AppTest. In this class the NavHostFragment and MainActivity imports go away. Any Robolectric import stays only if something else here still uses it. No new test is needed. The existing tests should pass unchanged, which shows that each caller still gets the same launch behaviour it had before.